In the AI creation record fragment, the coroutine block classes carry misleading names. ImageDataLoader only waits and then shows the loading dialog, and ImageResignLoader sets up a collector. Each should be renamed to say what it does, so readers stop guessing.

The fragment launches two suspend-lambda classes. When the check token is valid, showLoading is set and no dialog is showing, it launches ImageDataLoader on Dispatchers.Main and keeps the job in showDialogJob. That class delays 400 ms, so cancelling within that window stops the dialog from appearing. It loads no image data. resignImageData passes ImageResignLoader to launchWhenCreated. That class starts a collector that runs while the lifecycle is at least CREATED, skips repeated values and uses collectLatest. The names hide both behaviours. I am renaming them to ShowLoadingDialogTask and CancelImageCollector rather than folding them back into inline lambdas, because the separate classes already exist and keep the fragment short.

This is a pure rename and behaviour stays the same. The dispatcher, the showDialogJob assignment and the launchWhenCreated call do not change. The class declarations in their own files change along with the two call sites here. Any other references across the project still need a look. No new test is needed, and a successful compile confirms nothing was missed.